The collage arrow layout code carries clutter that hides what it does. In ArrowHandle, applyLayout walks every crop item of the chosen type only to read a value it never uses, and applyLayout and positionArrow both suppress the WrongConstant lint check. I want this dead code and these suppressions gone without changing how arrows are shown or placed.

Today applyLayout in ArrowHandle clears arrowContainer, stores newType, then loops over CollageMakerView.cropStacks.get(newType).items and assigns each cropRect.left to a local that is never read. That loop has no effect. It only reads a list and an array, and it can fail only where later code indexing the same stack would likely fail as well, so I can drop it. The @SuppressLint("WrongConstant") on applyLayout and positionArrow looks stale, since the visibility calls I can see pass View.VISIBLE rather than raw ints. Once both annotations go, the android.annotation.SuppressLint import is unused and goes too.

CollageArrowController's applyLayout has the same unused cropRect.left loop and the same suppression, along with a comment that explains the suppression by the raw 0/8 values. I clean those together and trim the comment. Nothing observable changes, so existing arrow tests should pass unchanged. What I must check is that lint reports no WrongConstant in either class once the suppressions are gone. Any leftover raw visibility ints in positionArrow need a look.